The list adapters are hard to follow. The blank first row in BaseRecyclerAdapter is called a "footer" everywhere, even though it sits at position 0. Callers also pass bare numbers such as 0, 1, 2 and -1 to setFooterState. I want the row's names to say it is a header and the state values to be readable, so the code stops misleading people who maintain it. Behaviour should not change.

In BaseRecyclerAdapter, getItemViewType returns FOOTER_VIEWHOLDER for position 0. onCreateViewHolder caches a FooterViewHolder built by createFooterView, and getItemId gives that row id 0. So the "footer" is really a leading spacer. The real bottom row is the status holder. In FindListFragment, NoticeAdapter overrides createFooterView to inflate HeaderNoticeBinding, which only makes sense once you know the footer is the top row. It also stores the context in an oddly named field, context2. The same fragment calls setFooterState(2), and elsewhere 1, 0 and -1 appear, with a comment explaining only the 1.

I'll rename the holder, view type, field and factory method to header terms. I'll also add named state constants on BaseRecyclerAdapter and use them at every call site. I'm not moving the row to the end, because that would shift positions and stable ids. The override in NoticeAdapter has to become createHeaderView at the same time as the base method. Otherwise its @Override annotation would stop it compiling, because it would no longer override anything. Any other subclasses that override createFooterView probably need the same check. A test should confirm that position 0 still yields the header type, and that NoticeAdapter's inflated view is the one used.